Deleting a song from one list removes more than that entry. Choosing Delete in a song's popup appears to wipe every stored row for that song, including the same song in other playlists or in Recently. Also, long-pressing a row can act as a tap when the finger lifts. Deleting should remove only the entry the user picked, and a long press should not also count as a click.

Today the popup's delete case calls delete(song.getIdSound()), and the confirm handler passes only that id to the DAO's deleteSound. That probably matches every row sharing the sound id, not just the row behind the card, so one delete spreads across lists. I'll pass the Sound itself into delete and have the DAO delete that object, meaning that one row. I keep the id argument because the .JustMusic/<id>.mp3 cleanup still needs it. For this to work, each list entry must really be its own row. That is why MediaPlayerService now stores a copy as the Recently entry instead of changing the playing Sound to playlist 0. It is also why PlaylistAdapter's cleanup now takes the playlist id when it deletes by sound id or URL. I still need to check that SoundDAO has those overloads and that delete(song) works when the Sound has an id.

Separately, the long-click listener returns false, so the touch isn't consumed and lifting the finger can also fire the row's click. Returning true fixes that. Tests should long-press a row past the timeout and lift it, then check that no click action runs. They should also delete a song that appears in both a playlist and Recently and check that the other entry survives.